Derived attributes can currently be read only as untyped values through getters that take an evaluation context. Callers then have to dig through generic attribute lookups to reach anything inside. They should instead get typed results, just as explicit attributes do: for example, an axis placement's `p` should come back as a direction aggregate. Also, a selector function's derived `domain` should come back as a real product-space instance whose base is the function's source domain and whose exponent is one.

Right now `placement.getP(null, context)` hands back a `Value`. To check the direction ratios, the test has to call `getAttribute` with `CDirection.attributeDirection_ratios(null)` on each element. The derived expression is evaluated into a generic `Value` and never converted into the generated entity or aggregate types. I want a typed overload, such as `getP(EAxis2_placement_3d)` returning `ADirection`, that evaluates the expression and converts the result. Because `null` alone would be ambiguous between overloads, callers pass a cast null, like `(EAxis2_placement_3d) null`.

For the conversion to work, the evaluated value has to carry a type the converter can recognise. That is probably why `COriented_face.getBounds` and `COriented_closed_shell.getCfs_faces` need the attribute chain wrapped in a `Value` of `ExpressTypes.SET_GENERIC_TYPE`, and similar redeclared derived getters probably need the same look. Derived values built from entity constructors, such as a selector function's domain, also have to turn into actual instances rather than stay as values. The tests should pin that `getDomain` returns an `EUniform_product_space`, that its base is the very same interval instance (`assertSame`), and that its exponent is 1. They should also check that each direction in `p` compares to the unit vectors within a tolerance.